Screens across the app, such as the open-phone-call flow in AskProblemXuanShangActivity, still post their server requests through the HttpUtils_2 helper. Every network call should go through the one standard HttpUtils helper, so request behaviour stays consistent and the duplicate helper can be retired.

Right now AskProblemXuanShangActivity builds a parameter map with AskProblemId and CallCharge and posts it to "/Ask.aspx?action=OpenTel" via HttpUtils_2.DoHttpPost(mApplication, url, parms). Many other screens make the same kind of call: MainTabActivity's version check, the article and test list fragments, the user-account screens, AskAddPumpActivity and AskProblemShowActivity. Having two helpers means any fix to request handling has to land in both, or callers drift apart.

I am switching each caller to HttpUtils.DoHttpPost with the same arguments and changing the import. I am not wrapping or aliasing the old name, because that would keep the duplication alive. I still need to confirm that HttpUtils exposes a DoHttpPost with a matching signature that returns a QueryResult, and that it handles the base URL and the session taken from mApplication the same way. I also need to sweep for any remaining HttpUtils_2 references. A test should check that OpenTel still sends both parameters to the same path and that the result is read the same way.